The Epoxy holder models for the statistics and tennis screens have parameters named z, obj, i, cVar and j. In the baseball overview row model you cannot tell from a signature that an int is the adapter position, that a boolean marks a header row, or what a long is. The unbind override also casts a holder to the type it already has. I want this model's parameters to say what they carry, and the pointless cast gone, with no change in behaviour. The sibling models are getting the same treatment, so the naming should match across them.

BaseballOverviewHolderModel is a thin Epoxy model on top of StatsLadderItem. The constructor passes a TranslationsRepository and a boolean to super. handlePostBind and handlePreBind cast an Object to StatsLadderItem.StatsLadderHolder and hand off to rejectChangeDuringBind or rejectChangeBeforeBind. Each of those calls validateStateHasNotChangedSinceAdded with a fixed message and the int. addTo calls super and then addWithDebugValidation. id(long) sets the id and returns this. unbind forwards to bindItem. The logic is fine. The trouble is that the parameter names are opaque: z, obj, i, cVar, j.

Going by the calls, the int is always the adapter position that reaches validateStateHasNotChangedSinceAdded, so I name it position. The Object in the bind hooks is the holder, so holder. The EpoxyController in addTo becomes controller and the long in id becomes id. The boolean in the constructor goes straight to StatsLadderItem's constructor, and I think that class uses it to flag header rows, so I name it isHeader. I'll confirm that against the superclass before settling the name. In unbind the parameter is already typed StatsLadderItem.StatsLadderHolder, so casting it to that same type does nothing. I drop the cast and pass holder straight to bindItem.

I limit this to renames and that one cast. The first parameter of handlePreBind and rejectChangeBeforeBind is an EpoxyViewHolder named epoxyController. That name is misleading too, but I leave it for now. It is a separate cleanup and touches more than parameter names. I also keep the comment on handlePostBind, which says the cast throws ClassCastException for a non-StatsLadderHolder. I only update its wording to the new parameter name, because that behaviour does not change. The statsLadderHolder parameters of the two reject methods are still not read, and I leave them as they are.

Since the companion models are being cleaned up at the same time, I use the same vocabulary here: holder, position, controller and id. That way StatisticsSportBestPlayerTwoColumnsHolderModel, TennisTournamentItemDoubleHolderModel and this class read the same way. Renaming parameters does not change any override signature for Java, so the @Override methods still bind to the same supertype members. The @Override on unbind is unaffected by dropping the cast.

No observable behaviour should move, so a test should pin the existing contract. A non-StatsLadderHolder passed to handlePostBind or handlePreBind still throws ClassCastException. A model mutated after being added still fails validation with "The model was changed during the bind call." or "The model was changed between being added to the controller and being bound." id(long) returns the same instance. toString still starts with "BaseballOverviewHolderModel_{item=". Compiling and running the existing model tests should be enough to confirm this.